API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 or 33. To a reader these numbers say nothing, and they are easy to mistype. Each check should name the Android release it guards, and the runtime behaviour should stay exactly as it is.

In ProfileImageView, the shadow bitmap gets setPremultiplied(true) only when SDK_INT is at least 19 and the ARGB_8888 copy is not already premultiplied. The 19 is a bare literal, and only the comment above it explains that it means the API where setPremultiplied appeared. The same pattern shows up in other files with other literals: 16, 21, 22, 23, 26 and 33. I want every comparison to use the matching Build.VERSION_CODES constant. Here that is KITKAT, which is 19. The comparison stays >=, so every device takes the same branch as before.

I could have added a helper in the project, something like an isAtLeast method. I am not doing that. The framework constants are what lint and readers already recognise, and the checks stay inline where the API call is guarded. Each literal has to map to its exact codename: LOLLIPOP_MR1 for 22, M for 23, O for 26, TIRAMISU for 33. Any other files still using literals probably need the same treatment. Because the constants resolve at compile time, no new test is needed. Existing behaviour tests should still pass as they are.